The fragment that drives the Facebook download screen is being renamed from MediaViewFragment to the clearer FacebookFragment. This listener still holds and receives the old type, so it falls out of step with the renamed fragment. It should accept and store the renamed fragment so the project compiles consistently.

NativeAdLoadedListener holds a final reference to a MediaViewFragment, takes one in its constructor and copies it into a local in onNativeAdLoaded. It then keeps a reference to the loaded ad on that fragment. The fragment class is being renamed to FacebookFragment across the download UI. Once that happens, every listener that names the old type breaks, and that includes this one. The neighbouring listeners get the same treatment: DismissDialogClickListener, UrlClickListener, VideoPlayListener, DownloadProgressListener and others.

The fix is a pure type swap on the field, the constructor parameter and the local variable. I am not adding an interface or widening the type to Fragment, because onNativeAdLoaded reaches into fields specific to the fragment. Behaviour is unchanged, provided the renamed class keeps those same members, and I still need to check that. Whatever constructs this listener must now pass a FacebookFragment. Compiling is the real test. A smoke check that an ad still attaches to the container is enough.